In the job log adapter's getView, the item taken from the list is held in a variable named `list`. Readers take it for the collection when it is a single GetJobLogList entry. The variable should be renamed to show that it holds one item, with display behavior unchanged.

In getView, RizhiListAdapter takes the entry at the given position from `lists` and stores it in a local named `list`. It then fills timeTv with that entry's `time`, formatted by StringTool.parseDateToString as "yyyy-MM-dd HH:mm:ss", and fills contentTv with its `content`. Because the field `lists` sits right beside it, `list.time` reads as if it came from a collection, which makes the code easy to misread. I rename the local to `bean` so it clearly means one GetJobLogList record, and I update its two uses.

This is a pure rename local to getView, so no other code needs to change. The 1-based index text and the ViewHolder reuse stay as they are. A test only needs to confirm that a bound row still shows the same index, the formatted time and the content for a given entry, the same as before.